Several fragments and activities still wrap findViewById results in explicit casts, for example casting the retry view to Button just to attach a click listener. These casts are now redundant and trigger lint and IDE warnings. Remove the noise without changing behaviour, so the warnings go away.

In CategoryFragment's error handling, the failed_retry view is fetched with rootView.findViewById and cast to Button, and the only thing done with it is setOnClickListener, which loadData then handles. setOnClickListener is defined on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. Once the cast goes, the import is unused and should go as well. The TextView casts stay, because setText really needs a TextView.

The same pattern appears in ChannelFragment, ListaMoreContentFragment, ActivityCategoryDetails, ActivitySearch and ActivityDetailListaMoreContent. Those files, along with TabFragment, also have assignment casts to View, SwipeRefreshLayout, RecyclerView and Toolbar. For these I rely on the generic findViewById signature, which infers the type from the target, so that probably needs a compileSdk of at least 26, worth confirming. If failed_retry in any layout is not a Button, it no longer matters, because no cast happens. There is no behaviour change to test beyond a clean build, plus a quick check that tapping retry still reloads.